The Kotlin astrologer list fragment no longer builds cleanly against the types around it. The status-listener interface it relies on now carries only permission outcomes, so the fragment can no longer hand itself to the hold-queue and leave-multi-queue dialogs. Several spots also clash with Kotlin nullability and collection types. Separately, the buttons on the chat-extension dialog are wired to a listener that does nothing. I want the fragment to compile and keep its current behaviour, with the queue dialogs still reaching it and the extension dialog's buttons actually handled.

The fragment has several separate problems that together stop it from compiling. The main one comes from the listener change. AstroStatusListener used to extend AstroNotifection and now only declares permissionDenied and permissionGranted. HoldQueueDialog and LeaveMultiQueueDialog are both built with `this`, which probably worked only because the fragment satisfied the old inherited type. I still need to check what those two constructors expect. The fix I'd use is the one the file already uses elsewhere: FilterCategoryAdapter gets an AstrologerListCallbacks(this, 7). So the hold-queue dialog gets AstrologerListCallbacks(this, 6) and the leave-multi-queue dialog gets AstrologerListCallbacks(this, 8). I'd rather do this than have the fragment implement yet another interface, and I need to confirm that ids 6 and 8 route to the same handlers the fragment ran before.

The extension dialog is currently built with DialogInterface.OnClickListener { _, _ -> }, so none of its buttons do anything. I'll pass AstrologerListPairClickListener(this, data, 1) instead, so clicks reach the fragment together with the pair that built the dialog. It follows the same index-dispatch pattern as the callbacks. The login id is set through property syntax (astrologerLoginId = data.first as Int) rather than setAstrologerLoginId. In the dismiss path, astrologerLoginId.equals(message.astrologerLoginId) on a nullable receiver becomes ==. The surrounding null check stays, so the outcome is the same: dismiss only when the ids match.

The remaining fixes are mostly about types. The java.util.List import shadows Kotlin's List and has to go. The second element of the extend-chat pair is cast to Data and its callSessionId is checked for null. Smart-casting a property read through a cast expression doesn't hold, so I add !! inside the already-guarded branch. No request is made when the id is null, as before. The try-and-buy list may hold nulls. When the adapter exists I copy list!!.filterNotNull() into astrologerPromoTnbListingSummary. Otherwise I assign list as ArrayList<Any>, and that cast throws if the observed value isn't actually an ArrayList, which is worth a look at the source. filterCategoeryList goes to the adapter as orEmpty(). AddOrUpdateDIDUserConfirmationApiCall gets requireContext() rather than the nullable context. The analytics map becomes MutableMap<String, Any?> to match what tileClickedEvent probably expects. The invite list reset uses arrayListOf<Any?>() so the element type is explicit.

In onDestroy and onDetach, data is set to null. That no longer fits if the field is non-null, so both places assign a fresh ArrayList(). That still drops the loaded entries, which is the stated purpose in the comment. Any code that tested data == null to detect teardown would now see an empty list instead, so I should search for such checks. AstroDetail is still nulled as before.

The edge cases I see are these. filterNotNull silently drops null rows that previously reached addAll, and the adapter's item count shifts accordingly. requireContext() throws if the DID confirmation path runs after detach, whereas the nullable context passed null before. The !! on callSessionId is only reached after the null check, so it shouldn't throw under normal flow. I'd still avoid trusting it if another thread could mutate the Data instance in between.

Tests should pin down a few things. The extension dialog dismisses only when astrologerLoginId equals the message's id, and its button now reaches the fragment with index 1. The hold-queue and leave-multi-queue dialogs invoke the fragment's existing handlers through indexes 6 and 8. A try-and-buy update containing nulls leaves only non-null entries in the summary. After onDestroy, data is an empty list rather than null.